The Parcelable code for AppliedFilters and its Filter entries no longer compiles. Parcel.readString() is now typed as returning a nullable String, but Filter's title and value and the HashMap keys need non-null Strings. The build must pass while still restoring filters from a Parcel unchanged.

When filters are read back from a Parcel, FilterCreator.createFromParcel builds a Filter by passing `in`.readString() straight to title and value. In the same way, the AppliedFilters creator reads each map key with parcel.readString() and puts it into a HashMap<String, Filter>. With readString() now seen as returning String?, none of these match a non-null parameter or key type, so the file fails to compile. The write side probably always writes real strings, so a null here would mean the parcel is corrupt.

The smallest fix is to add !! at those three read sites. Making title, value or the map key nullable would spread null checks into every caller. Silently swapping in an empty string would hide corrupt data. With !!, a null fails right away with a clear exception, and good parcels read back just as before. A round-trip test should write an AppliedFilters holding several filters to a Parcel, read it back, and check the result equals the original.